The app asks the sign-in feature to sign the user in, but there is no way to get a screen for that request. The sign-in's screens also carry no fragment of their own, so nothing opens. Requests to sign in should open the login screen.

Today ApplicantAuthApiImpl only answers isAuthDeepLink, by checking whether the link's path starts with /oauth/, and it has a no-argument constructor. AuthScreen.Default has a key and args but no fragment, so even a screen built by ScreenFactory cannot be shown. To serve a sign-in request, the facade has to produce the login screen. ScreenFactory already knows how to build it, so I inject ScreenFactory through the constructor and call createLoginScreen with no auth type and no welcome. The alternative is building AuthScreen.Default by hand in the facade, but that would duplicate the factory's keys and args.

The Default screen then needs createFragment. It gets the app's ApplicantAuthDeps from the app scope. The login, auth type and native auth keys go to the reg-by-code fragment. For native params, the request params carry the login over. Everything else goes to the web auth fragment. Because the constructor changes, the Toothpick factory for ApplicantAuthApiImpl must now pass it a ScreenFactory, and the existing AuthLinksTest has to construct the facade with ScreenFactory(). That test should still pin down that only /oauth/ callbacks count as the sign-in's own links.